The topic list's item-click listener, like several neighbouring listeners and adapters, uses opaque parameter and local names such as paramInt, paramAdapterView, i and localTopic. This makes the header-offset and null-topic handling hard to read and review. Rename them to descriptive names so the intent is obvious, with no change in behaviour.

ForumTopicListItemClickListener.onItemClick reads the list's header view count into i. If paramInt is 0 it makes the topic list unclickable and returns. Otherwise it fetches the topic at paramInt minus i from topicAdapter and opens its comments when the topic isn't null. The logic is fine. The problem is that names like paramInt and i hide that this is a position adjusted by a header count. I'll rename them to position, headerCount and topic, and use parent, view and id for the other callback parameters. The constructor parameter becomes activity, assigned through this.activity because it shadows the field. I'm not touching the position-0 branch or the existing comment, because the goal is readability, not behaviour.

The other ForumTopicList listeners, the comment, account, filter and adapter classes use the same naming style. They probably get the same pass so the package stays consistent. Since only local and parameter names change, nothing outside these classes is affected. A test only needs to confirm that clicks still map position minus headers to the right topic, and that position 0 still disables clicking.